If I leave the picture viewer and come back to it, the promotion banner logic runs again. The banner from the first visit can still pop up alongside the new one. Work queued by the viewer can also still fire after the screen is destroyed. After returning to the viewer, exactly one current banner should appear, and nothing from the old one should show.

In ShowPicActivity, when the promotion response has status 1 and a non-empty title, the code assigns a fresh SpreadWindow to mSpreadWindow. It never stops the window already stored there. The old window's delayed show task keeps running, so after leaving and returning, the stale banner can still appear. onDestroy only posts "aa" to EventBus. mRunnable, posted on the handler with a 3000 ms delay, and any pending banner task outlive the activity.

I will cancel the existing window with cancelAndStopTask before replacing it. I could instead skip creating a new window when one exists, but the new response may carry different data, and GalleryActivity already cancels in the same way. In onDestroy I will clear all handler callbacks and cancel the window, with a null check because a banner may never have been created. The broadcast receiver registration should require the JPUSH_MESSAGE permission, and so should the registrations in MainActivity and GalleryActivity. Whether that permission is declared and held by the sender still needs a look.

The test should leave and return to the viewer, then confirm that the first window is not showing and that the visible dialog is the current mSpreadWindow.